In multiplayer, what an AI civilization decides at a new month and what the events do come out different on the host and on the clients. The host produces these results partway through its turn, after the day's other work, while a client applies the host's command before it plays that day. So an AI event's temporary bonuses expire on a different turn on each side, and an AI's building starts a day apart. The AI month and the events should take effect at the same point in the day for everyone, so games stay in sync.

Today nextTurn applies the queued income updates, moves armies, counts down province actions, and then calls updateCivilizations. At a new month, that loop runs civ.updateMonth and then, for an AI civ, AI_Civilization.updateMonth. After that come price changes, EventsManager.updateEvents and research. So on the host the AI's monthly decisions and the events happen late in the day, after most of the turn's state has moved on. In multiplayer these results are commands that a client applies before it plays the day. The client's bonuses therefore get a TempTurnID measured from a different point, and its buildings run one day out of step with the host.

The fix is to move the producers to where the consumers apply them. I will start nextTurn with the AI month, which runs when Game_Calendar.currentDay is 1, and then EventsManager.updateEvents, before the income queue and everything else. The simpler option is to keep the AI call inside updateCivilizations and only move the events. That still leaves the AI running after the day's army and province work, and still interleaved with civ.updateMonth. So I will pull the AI part into its own small static loop over civs that have provinces and pass SteamMultiManager.isAICiv. updateCivilizations then keeps only the temporary bonuses and the monthly values. A side effect I accept: the AI now decides before its own civ.updateMonth in that turn, not after.

I will guard the AI month with TURN_ID > 0, so the very first turn, which probably comes before any month has really started, does not trigger AI decisions. Events now run every turn before anything else but the AI month. Anything an event reacts to from the same day, such as a building that finishes, will therefore be seen one turn later. The class comment needs rewording to match the new order.

Tests must pin down both effects. The existing events test has to advance one more nextTurn before it checks the event variables and the manpower gain. A multiplayer test with a client should show that an AI's first-day event gives bonuses whose TempTurnID is the turn before playing plus two years. It should also show that an AI's building order takes effect before the day, as the client applies it.